Several methods on the storage entry abstraction have names that say the opposite of what they do. The existence check is called isEmpty, file creation is called delete, and recursive removal is called isFavorite. Callers and comments misread them, so each method needs a name that matches its behaviour.

Today DbPath.isEmpty returns file.exists(), DbPath.delete calls file.createNewFile(), and isFavorite deletes children before the entry itself, stopping after the first failing child. FileLogTree's comment even says a "non-empty entry is deleted at start-up", when it actually creates a missing log file. The cause is purely the naming, so I will rename the StorageEntry interface methods: isEmpty becomes exists, delete becomes createNewFile, and isFavorite becomes deleteRecursively. I will not add new methods alongside the old ones, because keeping the misleading names around would defeat the purpose.

Every implementation has to follow, including DriveFile, DropboxFile and DbPath. In DriveFile, exists still returns true, createNewFile still throws NotImplementedError, and the recursive call on each child uses the new name. All callers need updating too: SongLibrary, AppPreferences2, ListItemReleaser, FileLogTree, DirectoryListingBuilder, ContextExtKt and AndroidContext. I also need to fix the comments that describe the old meanings. isSelected apparently performs the actual removal, and its name is unclear, but I am leaving it alone here. Tests should pin that behaviour is unchanged: exists mirrors the file's presence, createNewFile returns false when the file already exists, and deleteRecursively skips the remaining children and the entry itself after the first failure.